The `BaseHomeFragment` typealias is only an alternate name for `BaseFragment`, and two names for one class cause confusion. The alias should go, and every reference, including the home-page refresh helper, should use `BaseFragment` directly. This is part of a wider cleanup of naming in this area.

Right now `refreshHomePage` looks up the fragment tagged "f" plus `homePage.position` in `supportFragmentManager`. It casts that fragment with `as BaseHomeFragment?`, which is nullable, and calls `refresh(homePage)` on it. All of this sits inside a try/catch that swallows any exception. `BaseHomeFragment` is only a typealias for `BaseFragment`, declared next to the class. Once I delete the alias this file no longer compiles, so I change the import from `home.BaseHomeFragment` to `home.BaseFragment` and the cast to match.

Behaviour stays the same, because the alias and the class are the same type. A null result still skips the call, and a fragment of the wrong type still throws and gets swallowed. I could keep the alias and mark it deprecated, but the rest of this cleanup removes indirection outright. Every other user of `BaseHomeFragment` across the project still needs a look. A compile is the real check here. A test could add a fragment with the tag and confirm that `refresh` receives the given `HomePage`.